The config store's read and write calls are spelled queryValue and putValue, while the rest of the app is moving to getValue and saveValue. The filter cache in VideoFilterManager still uses the old names. It should follow the same naming as the other callers so the code stays consistent and keeps compiling.

VideoFilterManager reads the cached filter list with CommonConfigStore.queryValue(COLOR_FILTERS_CACHE_KEY). When that string is empty it builds the list from the filter directories. On every success it writes the emitted list back with CommonConfigStore.putValue. The same store is being called through getValue and saveValue in LaunchConfigManager, DetailBannerView, RegisterFeedBackActivity and RouteSkuChannelDetail. This class has to follow so the naming is uniform, and so it still compiles if the old names go away.

I only rename the two calls. The key, the empty-string fallback to buildFiltersFromDirs, and the rule that every success, cached or rebuilt, rewrites the stored list all stay the same. I'm not adding a wrapper or alias, because the other callers call the store directly. Any remaining callers of queryValue or putValue probably still need a search. A test should check that a cached JSON list is returned when one is present, and that the emitted list is written back under the same key after both paths.